The match loading screen does not compile against the libraries and model types it now uses. The matched user's sex is nullable but is written into an Int field. The corner radius for the gender badge is passed as an Int where a Float is needed. The Lottie loading animation is driven through single-letter calls whose meaning is unclear. The country name is read through a getter that no longer fits. The fragment also declares `Availability` but does not answer it. The screen should build, and pressing back while matching should stop the match and then let the user leave.

The fragment has two states. When a match arrives, it hides the Lottie loader, shows the info group, colours the gender badge and loads the avatar into a stored target. When it resets, it shows the loader again and switches the tips back to "matching". Each of the failing spots belongs to one of these states. None of them needs a change in behaviour, only types and calls that match the current APIs.

The first spot is where `MainMatchV3PrepareFragment.matchTimes` takes `matchUserInfo.sex`. The sex field is nullable, so a null has to become some concrete Int. I default it to 0. The comment there says `checkFemaleRecommend` later compares this value with 2, and 0 is not 2. So a match with an unknown sex will not trigger the female recommend dialog, and that is the cautious result. The badge branch already treats every value except 1 as pink, and null falls into that branch too. That logic stays as it is. `DimenUtils.dpToPx(8)` returns an Int, and the local `radius` is a Float that goes into `CommonUtils.setRoundBackground`. Converting with `toFloat()` is enough, and there is no need to touch the helper's signature.

For the loader, the calls `h()`, `d()` and `j()` have unclear names. Their call sites read as "if animating, cancel" and "play". I replace them with `LottieAnimationView`'s public `isAnimating`, `cancelAnimation()` and `playAnimation()`. Those are what the surrounding logic means, and they stay stable across Lottie versions. The guard still cancels only when the view is animating. `getCountryName()` becomes the Kotlin property `countryName`, which should resolve the same way if the model exposes a getter. I still need to check that the model actually has that property.

The missing piece is the `Availability` contract. The only behaviour I can stand behind for back-press is to call `stopMatching(this)` and then return true, so the exit goes ahead. Returning false would trap the user on the screen. Stopping inside the check puts a side effect in what reads like a query. But the back check is the one place the host gives me before the fragment goes away. If I waited until after it, a match could slip in and start connecting after the user has already chosen to leave. I also need to check that `stopMatching` does nothing harmful when no match is running, or when it is called twice, because back can arrive in any state.

In other files, `AvatarImageTarget` is moving to Glide's `SimpleTarget` and `Transition`. The field that keeps the target for `resetLoadingUi` should keep working, but the Glide load and clear calls in this fragment probably need a quick look to confirm the types still line up. `FeedCommentsDialog` and its callbacks are changing for similar compile reasons, but they do not touch this fragment.

Tests should pin down a few behaviours:
- A match with a null sex sets `matchTimes` to 0 and gets the pink badge.
- A match with sex 1 gets the ocean colour.
- Showing a match cancels the Lottie animation only if it is running, then hides the loader.
- Resetting shows the loader again and starts it playing.
- The back check calls `stopMatching` and returns true, both during a match and when idle.